The AI prompt builder puts together the text sent to the AI service from raw numeric resource IDs such as 2131755099 and 2131755111. These numbers say nothing about which string they mean. They also point to the wrong text or crash as soon as the resource table is regenerated, for example when a string is added or removed.

The builder should refer to every string by its named resource, like the other activity code. The prompts for new emails, replies and the length, tone and language options must come out exactly as they do today.

The builder switches on `task.step` to assemble `str2`, the keyword that ends up in `setRealKeyword`. For step 0 it reads the subject from `WatchActivity.getMailSubject`. For steps 4 and 5 it reads the subject from `task.bean.getSubject()`. In each of these cases, if the subject is non-empty and does not equal the "unlimited subject" string, it wraps the subject in localized prefix and suffix strings. Chinese locales take one shape and others take a start and end pair. The reply path builds labelled pieces for the subject, the HTML content converted to text, and the user's content, then appends a closing instruction. Steps 4 and 5 then compare the bean's polished flag, length type, tone and language type against localized option labels, and append the matching descriptive phrase. Every one of these strings is fetched through `FolderUtils.getResString` with a bare integer.

The real problem is that those integers are frozen copies of generated resource IDs. They carry no meaning to a reader, and the compiler cannot check them. Any change to the resources can shift the generated values. Then `getResString(2131755085)` quietly returns some unrelated string, or throws if the ID no longer exists. Because these strings form the instructions sent to the AI, a wrong string would not crash visibly. It would simply produce a garbled prompt, which is hard to notice.

I want to replace each literal with its `R.string` constant, the way the neighbouring activity classes are being converted (`R.id.head_star`, `R.string.cloud_attachment_upload_tip_two` and so on). I could look strings up by name at runtime with `getIdentifier`, but that keeps them stringly typed and adds a lookup per call. It gives none of the compile-time checking the constants give. I also won't restructure the if/else chains or cache the strings here. This change should be a pure, behaviour-preserving mapping, and mixing in refactors would make it harder to verify.

The mapping has to be exact, and a few spots need care. The Chinese branch uses `ai_email_subject_d_en_end` while the other branch uses `ai_email_subject_d_start` and `ai_email_subject_d_end`. The name looks odd for a Chinese-only suffix, but I keep the string the integer currently resolves to rather than "fixing" it by name. The same holds for the length and tone chains. `ai_email_short` pairs with `ai_email_op_length_d_one`, `ai_email_intermediate` with `_two`, `ai_email_long` with `_three` and `ai_email_longer` with `_four`. The tone mapping goes `profession`, `formal`, `amicable`, `respect` to `_one` through `_four`. The order of the descriptive phrases follows the integers, not any assumption about names. The literal "；" and "。" separators stay inline as they are.

This file probably needs an import of the app's `R` class, as `LoadedFileRunnable` and `DownloadErrorRunnable` are gaining. I still need to check which package this class lives in. Other classes such as `WatchActivity` and `SendActivity` get the same treatment for layouts, IDs, drawables and colours. Any remaining bare integers passed to `getResString`, `getString`, `setContentView` or `getColor` elsewhere in the project still need a look.

A test should pin the exact `setRealKeyword` output before and after the conversion, across several cases. It should cover step 0 and steps 4/5 with a normal subject, an empty subject, and the unlimited-subject value, under both Chinese and non-Chinese locales. It should also cover the reply path with and without content. It should check each length, tone and language option plus the polished flag, and the case where no option matches, which should append nothing.